The older custom-image preview crashes when a deep link leaves out any of its query values. A canvas print has no mats, so its link carries no mat id or mat width, and an art print's link may omit the mat width; either way the screen dies before showing anything. A link that cannot be read at all should close the screen quietly instead of leaving it half-started. Links for products without mats need to open the preview with the chosen size shown, so that these products can be previewed from a link at all.

When the activity gets a deep link, it builds a URL, splits the query into a map, and calls toString() on each params.get(...) result. Any key the link lacks gives null, and toString() throws a NullPointerException. The surrounding try catches only MalformedURLException and UnsupportedEncodingException, so the NPE escapes and takes the activity down. If the URL itself is malformed, the catch only prints the stack trace and setup carries on with imageId and productType unset. I'll drop the toString() calls and assign the map values directly, since they are already Strings, so missing values stay null. Right after the try I'll check imageId and productType. If either is null, I'll call finish() and return, because without them there is nothing to show.

Null mat and frame ids then reach CustomImageFragment, which compares frameidDL.equalsIgnoreCase(...) and matidDL.equalsIgnoreCase(...). I'll flip those so the product's own id is the receiver, which makes a null argument simply not match. Double.parseDouble(matwidthDL) needs a null guard so a missing width matches nothing. A non-numeric width still throws and ends setup in the fragment's catch, as the comment there says. A missing frameId, as in an art-print link, goes through the same path.

Separately, loadTextures(imageurl) runs in the creation path right after initAR, which means the image download happens on the UI thread. I'll move the call to the start of doLoadTrackersData, which the session runs on its background thread before AR init completes. That way initApplicationAR can still hand mTextures to the renderer, and the vector itself is still created up front. A Robolectric test should open the older preview with a canvas link that has no mats and check that the size button reads 20 by 16 and the screen is not finishing. It should do the same for an art-print link without matWidth. A "gallery://" link, which new URL rejects, should leave the activity finishing.